The A-Z index and the two main screens cannot get their dependencies from the app's dependency graph. The per-letter index screen needs a view model that pages, from the server, the commands whose names start with a chosen letter. Today the graph has no factory for that view model. The main screen and the favourites screen are also not wired into the activity component. The index screen should resolve its view model through the normal Hilt factory, and MainActivity and CollectionActivity should be injectable like DetailActivity. This lets the screens run against the stub server in Robolectric tests.

The generated component keeps a map from ViewModel classes to providers. Today the map has entries for MainViewModel, CollectionViewModel, DetailViewModel and AGLiveIndexViewModel. The new IndexViewModel is a @HiltViewModel whose @Inject constructor takes only a NetDataRepository. Without an entry in the map, asking the Hilt factory for it fails. So I add a provider that builds it from singletonCImpl.netDataRepositoryProvider.get(). I do not pass the application, because unlike its siblings this constructor does not take one. Where the entry sits in the LinkedHashMap does not matter for lookup. I place it next to the other linux-cmd view models.

ActivityCImpl currently implements the component interfaces for DetailActivity, AGLiveIndexComposeActivity and AGMoreFunctionActivity. MainActivity and CollectionActivity need their own component interfaces here, MainActivityComponent and CollectionActivityComponent, each with an inject method. I probably need to check whether either activity has @Inject fields. If they don't, the inject bodies stay empty, as DetailActivity's probably does. A view model pulled through viewModel() is created by the factory, not by field injection. I edit this component by hand rather than regenerate it, because the component follows that pattern and the imports must match the activity package.

The IndexViewModel caches one paged flow per letter in a HashMap. It is obtained with viewModel(activity), so the cache lives as long as the activity. I should check that the string resources the index screen uses exist, namely index_title, index_back and no_data. The activity tests should pin this behaviour down. Launching MainActivity must reach the first page and load more on scroll. Launching CollectionActivity must show only the server's favourites, with their categories as chips. Opening a letter in the index must resolve IndexViewModel without a missing-binding failure.